The nine-patch layout view keeps its density maths, stretch offset, request counter and bitmap scaling step entirely private. Tests in the module cannot set or read them without reflection or building a full view with a Context. We want module-level tests to be able to set the scale and horizontal offset, read the request counter, check the derived network-image density, and run the bitmap scaling step without creating a view. Nothing outside the module should see these. The dp-to-px helper this file uses now lives in a different package, so the file must point to it there.

Right now `scale`, `offsetX` and `requestCounter` are private vars. `netWorkImgDensity` is a private computed property, `scale * DisplayMetrics.DENSITY_DEFAULT`. `scaleBitmap` is a private member function. Its factors are fixed at 1F, so it returns the same bitmap when width and height don't change, and it only calls `Bitmap.createScaledBitmap` otherwise. None of this can be reached from a test. The file also imports `dp2px` from `common`, but that helper now belongs under `dimen`, so the import has to follow it. Other callers of the old location probably need the same update, and I still need to check them.

I'll widen the three fields to `internal`, not public. That gives same-module tests access but adds nothing to the view's public API. For the density I'll add a small internal accessor that returns `netWorkImgDensity` and leave the property private, so only a read path opens up. `scaleBitmap` reads no instance state, so I'll move it into the companion object as `internal`. A test can then call it on a plain Bitmap without inflating the layout. Existing unqualified calls inside the class still resolve to the companion function, so callers don't change. The KDoc moves with it.

Tests should pin a few things. When width and height don't change, `scaleBitmap` returns the same instance and makes no copy. The density accessor equals `scale` times `DisplayMetrics.DENSITY_DEFAULT`, including 0 when `scale` is still 0. `scale`, `offsetX` and `requestCounter` can be set and read back. One edge case: the `toInt()` truncation only matters if the factors stop being 1, and a test should only cover that path if they ever change.